The calculator model classes, CalcVariable included, lean on helper classes with unclear names (DefaultArgMarker, StringCompare, an Intrinsics in an odd package) instead of the Kotlin runtime they appear to duplicate. That makes the code hard to read and to trust. They should use the standard Kotlin library directly, and calculator behaviour must not change.

In CalcVariable, the output value is built by substituting the formatted value for "%v" in outputFormat through StringCompare.replace(outputFormat, "%v", s, false, 4, null), then evaluating the result. The trailing 4 and null arguments have no clear meaning. The intent is a plain case-sensitive replace-all, which is what kotlin.text.StringsKt.replace(String, String, String, boolean) does with ignoreCase false, so I'll call that directly. I'll swap Intrinsics for kotlin.jvm.internal.Intrinsics and DefaultArgMarker for DefaultConstructorMarker in the Companion's synthetic constructor. TextMarkup has no obvious stdlib counterpart, so it stays.

The same move has to happen across the sibling model classes, including CalcApplication and CalcApplications and the equation holders, so that no model class is left on the old helpers. Anything that calls the Companion constructor with a marker argument probably needs a look too. A test should check that "%v*2" with value 3.0 evaluates as "3.0*2". It should also check that every "%v" is replaced, that a null format yields the raw text, and that a failed evaluation still gives "null".